Toast calls across the app pass the icon level as a bare number (0, 1, 2, 3). A reader cannot tell whether a message shows as success, info, warning or error without looking up the toast class. The calls should state the level by name so mistakes are easy to spot.

Today every CyyIconToast.show call passes a magic integer as its third argument. In this activity both clipboard copies, the logistics entry and the tracking number, pass 1. From the other call sites the mapping appears to be 0 for success, 1 for info, 2 for warn and 3 for error. The defect is readability, not behaviour. A reviewer can't tell at a glance that a failure message got 2 instead of 3. I'll use named level constants on CyyIconToast itself rather than a separate enum. An enum would change the show signature and break every caller at once. Named ints keep the existing int parameter, so this is a pure substitution.

Here both copies become LEVEL_INFO, and that has to keep the value 1. The same replacement goes through ReserveOrderDetail, Logout, EditGroup, VirtualClaimDetail, SystemSetting, StoreImgUpload and the other callers. A check should pin LEVEL_SUCCESS=0, LEVEL_INFO=1, LEVEL_WARN=2, LEVEL_ERROR=3 so that no displayed icon changes.